Several Robolectric screen tests find dialogs by taking whatever dialog Robolectric created last, or by spelling out the same view-tree text search inline. The latest dialog can be an older one, one that is no longer showing, or a different dialog from the one the test means. A time-up check in the exam tests had its own private copy of this logic. The learning-path schedule test also ends each run with a fixed 500 ms wait so that late responses do not spill into the next test. I want tests to name the dialog they mean by the text it shows, using one shared way that every test uses, and without padding waits.

Right now this test's enrolment case clicks R.id.btnOk on ShadowDialog.getLatestDialog(). It does that inside StartChain.until, which passes as soon as clicking that button on any latest dialog returns true. The approver-list case walks the latest dialog's decorView through shownTexts and looks for "1. Bo Checker". Neither check asks whether that dialog is showing or whether it is the one the step opened. The LiveDetail and Instructor tests repeat the same chain for "Page not found". TestingActivityTest has a private dialogShows that idles the main looper for 20 ms, drops dialogs that are not showing, and then checks the text. That private version is the right idea, but it is stranded in one class.

I'll move that idea into the shared com.talsazo.hrd test helpers, next to shows and shownTexts. One helper answers whether a showing dialog shows a given text. A companion returns that dialog so its button can be clicked. Keying on text rather than "latest" means a leftover or hidden dialog can't satisfy the wait. The enrol step then asks for the dialog showing "confirm_enroll_xx" before clicking btnOk. The TestingActivity submit and time-up steps do the same with their own texts. I prefer this to patching each call site with an isShowing check, because the duplicated chains are exactly what let the tests drift apart. The withText view search moves to the shared place as well. ThemedLogin gives way to SessionLogin.loginWithColours in the exam tests.

I'm also dropping the trailing StartChain.until(500) { false } from this test's finally block. Whether late responses can still lay out in the next test's set-up needs a look in the shared StartChain and backend teardown. That wait was only padding, not an assertion, and with text-matched dialogs a stray late dialog should no longer be mistaken for the expected one. The tests should still show that the enrol click opens LearningPathFragment, that the approver list shows "1. Bo Checker", and that the "Page not found" dialogs appear, each one found by its own text.